The shared test helpers for opening the movie details screen, reading a TextView's text, checking the next started activity and setting the user's country currently live in DetailsTest. Other test classes borrow them through static imports from DetailsTest, and SettingsTest keeps its own copy of the text reader. On top of that, two tests, one for upcoming movies and one for search, each repeat the same steps to simulate TMDb being unreachable and then bring the server back. The test classes should be independent of one another, and the shared setup should be written in one place so each test only states what it checks.

Right now DetailsTest defines openDetails (in an Intent overload and an id overload), text, nextStartedActivity, setUserCountry and date. Several other tests import these statically from DetailsTest, so they depend on an unrelated test class, and SettingsTest has a private text helper of its own that differs only in its parameter type. The retry tests in SearchTest and UpcomingTest both start a TmdbServer on port 0, record its url, stop it, set the tmdb.url system property, and later parse the port back out of the url so they can call TmdbServer.start on that same port. Everything that extends AppTestBase already shares that base class, so the base class is where these helpers belong, rather than a separate utility class.

I'm moving openDetails, text, nextStartedActivity and setUserCountry into AppTestBase as static methods with the same signatures, so callers keep the same names and only lose their imports. text takes an Activity, so SettingsTest can drop its private copy. setUserCountry can take a plain Context in place of Application, because only getSystemService is used. The base class needs new imports: Activity, Intent, TelephonyManager, TextView and Robolectric. date stays in DetailsTest as a private method, and I'll have it call day(daysFromToday) so it stops building the date string inline. I still need to check that day exists in the base class and returns the format getFormattedDateForLocale expects.

For the outage, a pointAppAtStoppedServer helper starts a server on port 0, stops it, points tmdb.url at it and returns the port as an int, taken from the text after the last colon. Callers then pass that port to TmdbServer.start to restore service. Returning the port instead of the url is what both retry tests actually need. A possible edge case is another process taking the freed port between stop and restart, but the old inline code already had that risk. The existing retry tests should keep passing unchanged in what they assert.